In the game group class, several methods that build ingredient and drink actors, handle dragging, and resolve a clicked item use throwaway local names like `temp`, `temp1`, `actor2` and `xxxxx`. Reading the burger, beef, cheese and coke setup, the drag-scaling loop, or the click handler means tracing each variable back to work out what it holds. I want those locals renamed so each name says what it is: which material's info, which actor is being dragged, what the 854 threshold means, which actor was looked up. Behaviour must stay exactly the same; this is only about making the code easier to read.

Right now `addBurger` reads two entries from `myGame.hamburgInfos`, at index 0 and index 1, into locals named `temp` and `temp1`. It then copies name, type and price from each onto `burgerBottomActor` and `burgerTopActor`. `addBeef`, `addCheese` and `addCoke` each do the same with a local called `temp`, reading index 2 and index 3 of `hamburgInfos` and index 0 of `drinksInfos`. In the drag handling, the loop over `transitionLayer.getChildren()` names its element `actor2`. It centres that actor on the stage pointer and, when `myGame.scale` is on, shrinks it once its x passes a float called `xxxxx` set to 854. The scale is clamped at 0.5, and then the actor is passed to `npcLayer.enter`. The click-resolution code looks up a `MaterialsActor` named `temp`, first in `drinksGroup` and then in `containerLayer`, and uses it for type, price, `putInTray`, `chooseRectImage`, `setChoose` and `putInFinger`.

None of this is wrong, but the names hide intent. `temp` and `temp1` in `addBurger` differ only by a digit even though one is the bottom bun and the other the top. In `addCoke`, `temp` sits next to an unrelated `info`, which invites mix-ups. `xxxxx` gives no hint that it is the x coordinate where shrinking begins.

I'll rename the locals in place. In `addBurger` they become `bottomInfo` and `topInfo`, and the other three setup methods get `beefInfo`, `cheeseInfo` and `cokeInfo`. The dragged child becomes `draggedActor` and the threshold becomes `shrinkStartX`. The looked-up actor in the click path becomes `sourceActor`, since it is the source the new tray or finger actor is built from.

The four setup methods plainly repeat the same lookup-and-copy pattern, and a helper taking an info and an actor would remove that. Likewise 854 could move into `Position` or the `Constant` interface next to the other start positions. I'm leaving both alone: they change structure, the helper would have to handle both `final` and field-assigned actors, and the goal here is purely readability with no change in behaviour. A local float named for its role already removes the mystery. The `final` modifiers on the beef, cheese and coke locals stay as they are, because they are captured by listeners further down those methods. That means every reference inside those anonymous classes has to be renamed too. I need to check each method body past the visible setup lines for leftover `temp` uses, otherwise it won't compile. `addCoke` in particular keeps its separate `info` local untouched.

The edge cases are about shadowing and scope. The new names must not collide with existing fields or parameters in `GameGroup`. `cheeseActor`, `cokeActor`, `burgerBottomActor` and `materialsActor` are already taken, which is why the info locals end in `Info` and the click-path one is `sourceActor`. `draggedActor` has to stay distinct from the outer `actor` in that listener. The `DeBug.Log` strings, including the "pppp:::" prefix, stay as they are.

Since this is a pure rename, the compiler is the main check. A quick play test should confirm that the burger parts, beef, cheese and coke still get the right name, type and price. Dragged items should still start shrinking past x 854 and not go below half size. Clicking a drink or burger part should still route to the tray or the finger exactly as before.